Across the app's screens, network calls are made through a class named HttpUtils_2 in the com.lidroid.xutils package, not through the standard xUtils HttpUtils class. This odd, non-standard name scatters through every activity. It makes the code harder to read and ties the app to a class the library does not normally provide. I want every screen, including this test activity, to send its GET and POST requests through the regular xUtils HttpUtils, with request behaviour unchanged.

In this test activity there are three request sites. A POST sends phone, address and is_auto_reg body parameters. A GET hits get_phone with a fixed test number. A second GET builds the phone from str_phone. Each of them imports and constructs HttpUtils_2, then calls send with an HttpRequest.HttpMethod, the URL, optional RequestParams and a RequestCallBack<String>. It is unclear why that name exists. Every call site only uses the ordinary send overloads, so swapping the type and constructor to HttpUtils should be enough. The URLs, parameters and callbacks stay as they are. I will not add a wrapper or alias class, because that would keep the odd name alive rather than remove it.

The same rename has to happen everywhere HttpUtils_2 appears. That includes ChoiceTimeActivity, WaitbackActivity, MainActivity, FindpasswordActivity, LoginActivity, AccountManagerActivity and the repair detail screen, plus any other files still importing it. A project-wide search should confirm nothing is left. I still need to check that HttpUtils has the same send overloads, including the one MainActivity calls with null params. Some sites may also rely on HttpUtils_2 defaults such as timeouts or cookie handling, and that needs a look too. The project should then compile with no reference to HttpUtils_2. A check should confirm that one GET and one POST from this activity still reach their callbacks.